The client code reaches the same database-request and message-handler plumbing under several competing names. Depending on the file, a request's kind is set through command or kind, its callback through setResultHandler, setRowHandler or setReplyCode, and its payload through params. Handler methods are named dispatchStrings, dispatchFlag and so on, and help is set with setHelpContext. This inconsistency makes the dialogs hard to read and easy to get wrong. ReactionInfoDialog should use the single agreed vocabulary that the other windows are moving to, with no change in behaviour.

ReactionInfoDialog builds a DbRequest in its load routine. It sets command = 1, registers itself through setResultHandler with code 1 and through setFinishHandler with code 100, and passes the SELECT on Reakcje by id in params. Its MessageHandler methods are named dispatchStrings, dispatchBytes, dispatchVector, dispatchFlag and dispatchObjects, and the constructor calls setHelpContext("history.infoEx"). The related windows are being moved to one naming scheme: type, setCallback, setDoneCallback, args, handleStrings/handleFlag/…, and setHelpId. This dialog has to follow, because its old names would no longer match DbRequest, the MessageHandler interface or the base frame.

This is a pure rename. Codes 1 and 100, the SQL text and the switch bodies in handleStrings and handleFlag stay as they are, and the unused handlers still return false. I keep the distinction between the per-result callback and the completion callback: code 100 goes to setDoneCallback, not setCallback, because in this scheme the done callback is what triggers the refresh after the last reply. Folding both into one method with a flag would only bring the ambiguity back. The handler methods have no @Override annotations, so a renamed interface would not catch a method I miss here. It would still fail to compile, because the class is concrete and the abstract methods would be left unimplemented, but I should check every implementer anyway.

Other callers of the old names elsewhere in the project probably still need a look. A test should confirm that opening the dialog still issues a type-1 request with the same SQL in args, and that codes 1 and 100 reach handleStrings and handleFlag as before.